Every place that handles a "voicelist" response parses the same JSON string twice: once to check that the list exists, and again to use it. This happens in each of the four message branches of the voice listening screen (what 0 to 3), and the same pattern appears in the search, category, favourites, history, ranking, recommendation and main screens. Large lists are parsed twice on the UI thread for no benefit. Each response should be parsed once, and the behaviour should stay the same: rows are still flagged as downloaded or not, and empty or list-less responses are still ignored.

In handleMessage, each branch for what 0, 1, 2 and 3 runs the JSON through WebTools.show. It then calls JsonUtil.getJsonListByKey(json, "voicelist") inside the if condition to test for null, and calls it a second time inside the block to get the list. That list is then walked to set "isdown" from dbutil.isDown on each item's id. So every non-empty response that has a voicelist is fully parsed twice on the main thread. The two calls should give equivalent lists, so the second one is pure waste.

My fix is to call getJsonListByKey once, before the if, keep the result in the local list, and test that same variable in the condition. I could cache the parse in a helper or change JsonUtil itself. But the duplication is local to each branch, and hoisting the variable is the smallest change that removes it without touching the parsing contract. I am applying the same hoist to the other fragments and MainActivity that share the pattern: SearchListFragment, ByListFragment, ListFragment, MainTjFragment, FavListFragment, MainPhFragment, and both branches in HisListFragment. That keeps the call sites consistent.

There is one subtle edge. Before, the short-circuit on !json.equals("") meant getJsonListByKey was never called with an empty string. Now it is called on every message. I still need to check that JsonUtil.getJsonListByKey returns null, or at least does not throw, for "". If it throws, every handler would start failing on empty responses. The null check on list stays, and the empty-string check stays in the condition. Moving the declaration up to the branch scope could also clash with a later local named list in the same block, so I will let the compiler confirm that per file.

A test should feed each handler three inputs: an empty json string, a json without a "voicelist" key, and a valid list. For the first two, nothing should change. For the valid list, every item should carry the correct "isdown" value, and the list should be parsed only once.